Several list adapters have a public method named like a setter, setOnTypeItemClickListener, but it does not register anything. It immediately fires the listener with the tapped entity. The name misleads anyone wiring these adapters, so it should describe what the method actually does.

In ZDTimeAdapter the row click handler sets flag to the position, calls notifyDataSetChanged, and then passes typeList.get(flag) and the listener into setOnTypeItemClickListener. That method stores nothing. If the listener is non-null it calls onTimeWork with the entity, and if it is null it returns silently. The setter-style name suggests registration, so a caller could reasonably expect later clicks to reach the listener passed in. I'd rather rename it to something that reads as an invocation than rewrite it into a real setter, because the click handler depends on this immediate-dispatch behaviour.

The same misnamed helper exists in ZDTypeAdapter, JYTypeAdapter, CXZDTimeAdapter and CXZDTypeAdapter. Those call onWork or onTimeWork, so I'll rename it the same way in all five. Since the method is public, any outside caller, probably an activity or fragment, also has to be updated, which still needs a search across the project. Behaviour doesn't change. A test should check that tapping a row reports that row's entity exactly once, and that a null listener still lets the selection move.